Downloads do not react to network changes: the download manager's network listener never hears about connectivity events. Starting the manager also fires a logout notification it has no business sending. Connectivity changes should reach the download manager, and init should not fake a logout.

Right now `init()` in `DownloadTaskManager` calls `MessageBus.sendMessage(MessageType.LOGOUT, this.networkListener)`. That does not subscribe anything. It broadcasts a LOGOUT message with the listener object as its payload. So `networkListener` never gets network events, and anything that handles LOGOUT probably sees a false logout every time the manager starts. What I need is a subscription, not a send. I'll register the listener with `EventBus` under `EventKeys.NETWORK` and add the two imports. `MessageBus` here works by sending messages, so re-aiming that call at another message type would still not subscribe the listener.

The registration still runs before `this.store` is created. If a network callback fires that early and touches the store, it could see nulls, since `getBooks` returns null until then. That ordering needs a look. I should also check whether `init()` can run more than once, which would register twice, and whether a matching unregister exists on teardown. A test should pin down two things: after `init()`, a NETWORK event reaches `networkListener`, and `init()` sends no LOGOUT message.